The photo module's model classes use unreadable single-letter names from the arms framework, such as the type `k` and the method `a(...)`. They should use the framework's real public API names, so the models are readable, match the rest of the codebase, and compile against the framework as it is published.

Right now AlbumMainModel takes a `k` in its constructor and hands it to BaseModel. It gets the PhotoServer service through `mRepositoryManager.a(PhotoServer.class)` before calling getAlbumMainList. Those names say nothing about what they do. They also probably won't resolve against the arms library's published interface, where the repository manager is IRepositoryManager and the lookup is obtainRetrofitService. I'm renaming both and not adding a local alias or wrapper. A wrapper would only hide the mismatch, and the real names are what BaseModel and the other modules expect.

The same mismatch is in every model in the module, so I'm also updating SelectAlbumGroupModel, AlbumCreateModel, PictureMainModel, VideoMainModel, VideoPlayModel and GrowthMarkCreateModel. GrowthMarkCreateModel also calls `a_2.b` and `MediaType.d`, which become ArmsUtils.encodeToMD5 and MediaType.parse. The Dagger modules that build these models probably need a check to confirm they supply an IRepositoryManager. Request parameters and behaviour stay the same. Compiling the module is the main check, and a test could confirm getAlbumMainList still sends the same parameter map.